The provisioning and dashboard code holds RxJava subscriptions under unclear short type names like W5.c_2 for disposables. That makes the code hard to read and maintain. These places should use the real RxJava 3 Disposable type, so the code says plainly what each value is.

In FormatSource, the result of subscribing to the take(1) chain is stored in a local typed as W5.c_2. It is then null-checked with N3.q_2.k and added to BleConnectionHolder.disposables through N3.q_2.b. The same opaque type shows up in ProvisionSource, ConnectSource, WriteCompleteAction and the doOnSubscribe loggers. W5.b_2 is used where a composite container is meant. From context, W5.c_2 plays the role of io.reactivex.rxjava3.disposables.Disposable.

I use the fully qualified RxJava type inline, the same way the other edited sites spell it. Keeping the form identical everywhere makes a mismatch easy to spot.

The risk is compile-level. Every place that produces, passes or accepts these values has to agree on the type, including t6.b_2, SwitchMapMaybeInner.onSubscribe and whatever N3.q_2.b takes. I still need to check those helpers' signatures. Behaviour doesn't change, so a build plus the existing provisioning flow tests should be enough to confirm subscriptions still land in the composite and get disposed.